The test of the mini-game levels covers only the lane-by-lane movement of the level played with play(4). The level played with play(10) pushes the ship toward the left of the screen, and nothing tests that the drift happens or that holding RIGHT brings the ship back. That check should be in the same test, so breaking the drift gets caught.

Right now the test d_theMiniGameMovesLaneByLane plays level 4. It holds RIGHT until hero.transform.translation.x equals -0.5F, then holds LEFT until it equals 0.5F, and then waits up to 40 for a Dialog with MainCanvas.currentLevel at 5. The level played with play(10) is never touched, and that is where the ship drifts sideways. I am extending this test instead of writing a new one. It already has the hero reference and the play/until/holdUntil helpers, and the name can cover both mini-games. I rename it to d_theMiniGamesMoveLaneByLaneAndDrift.

After the win I call play(10). The hero local still points to MainCanvas.gameState from earlier, so I need to check that play reuses the same PlayerShip. If it doesn't, the drift checks would be reading a stale object.

For the drift I use screen coordinates, transform.screenPos[0], and not translation. The drift is about where the ship appears on screen. First I wait up to 5 for screenPos[0] to drop below 100, which pins the drift to the left. Then I hold RIGHT until screenPos[0] goes above 160, which shows the player can fight back against it. The thresholds are loose on purpose, so exact speeds don't make the test flaky.